Going back from the home screen, or switching food court, is meant to reset the cart's pre-order choice: no date, no dates list, no slots, and an empty date-time slot. The slot reset should only empty the stored slot. It should not behave like a user picking a new slot.

Right now, in both reset branches of HomeBackPressedCallback, the cart's pre-order state is cleared in mixed ways. The code calls setSelectedSlots(null), assigns null straight to preOrderDate and preOrderDates, and goes through setDateTimeSlot(new JSONObject()) for the slot. I need to look at setDateTimeSlot in CartV2 to confirm its exact behaviour. It is probably meant for a real selection, for example from the pre-order schedule dialog, so calling it with an empty object during a reset is the wrong entry point. Assigning dateTimeSlot directly matches how preOrderDate and preOrderDates are already cleared next to it. I am not doing the same to setSelectedSlots(null), because I have no reason yet to change that setter's use.

FoodCourtClickHandler clears the cart the same way and needs the same edit, so both resets stay consistent. I should also look for any other callers of setDateTimeSlot that only reset the slot. A test should pin down two things. After a back press in either branch, and after a food-court switch, dateTimeSlot is an empty JSONObject while preOrderDate and preOrderDates are null. The reset should also skip whatever side effects setDateTimeSlot carries.